The policy contract screens, and several other fragments, reach into the fragment framework, LiveData, data binding and our own helpers through short, unclear member names: a one-letter lifecycle-owner accessor, a bare field for the root view, a field on the binding for its root, a cryptic destroy-view override that flips a flag instead of going through the framework. That makes the code hard to read and review, and easy to get wrong. These fragments should use the standard, readable Android and project APIs throughout, with the same loading, observing and cleanup behaviour as today.

Today the contract fragment gets its lifecycle owner from y(), returns getBinding().e as the root view, and in the cached view lookup falls back to this.b0 when a view is missing from the map. The policy held in the detail state is read with .d(). Its destroy-view override is named G() and does nothing but set this.Z = true before clearing the record state in the shared view model. None of these names say what they are, and the comment above G() only tells a reader that it sets Z and clears the record state. The sibling fragments for saving-life and education policies, and the discount coupon fragment, have the same pattern, so this is a sweep and not a one-off fix.

The meanings follow from how each member is used. The owner passed to observe and to setLifecycleOwner on a fragment binding is the view lifecycle owner, so y() becomes getViewLifecycleOwner(). The root view that findViewById is called on is getView(). The value returned from the create-view method is the binding's getRoot(). The LiveData read is getValue(). G() is onDestroyView, and instead of setting the flag by hand I call super.onDestroyView(), so the framework's own bookkeeping runs and any later base-class logic is not skipped. The record-state clear still comes after it. I am choosing the framework calls rather than keeping the fields and only adding comments, because comments would not stop someone from skipping the super call again.

On the helper side, the accessor for the detail state is called getPolicyContract in AppUtils, and the contract event takes the session manager's getUserName. That rename changes what the code says it sends, so I still need a look at the session manager and at how GetContractEvent uses its first argument, to be sure the value matches what the contract request expects. The helper rename must also land in AppUtils itself and in every caller, including the saving-life and education fragments, or the build breaks.

The order has to stay as it is. The binding must be stored in its auto-cleared holder before getBinding() is read, and the agreement observer must be registered before the first contract request. The null check on the stored policy still throws when no policy is present; I leave that as is. The cached view lookup still caches only views it finds, and a miss is tried again on the next call.

For tests I would pin down that after destroy-view the record state is cleared and no exception is thrown for a missing super call; that the agreement observer sees a contract that was already present; that the offline retry view is found through getView(); and that the contract request goes out with the session value and the policy number from the detail state.